When a user follows a deep link, such as a push or a tab shortcut, analytics records nothing about it. We want an analytics event that marks the deep link as followed and says where it leads, so we can see which links people use.

The Logger companion already sends screen and interaction events through firebaseAnalytics, each as a Bundle whose values go through putStringCappedAt100, and map interactions use their own "map_interaction" event. Deep links are spreading: MainActivityDeepLinkParser now handles the profile-tab action, and push payloads can carry a web link that becomes ExternalUrlDeepLink. None of this is tracked. I don't want a new event name that dashboards would have to learn. Instead I'll log the usual "action" event, with screen_name "DeepLink", source "na" and type "tap", plus a deep_link_destination parameter. That keeps deep links in the same reports as other taps and still lets them be filtered.

Destinations can be long, because an external URL's path is the whole URI, so capping at 100 characters matters. The cap will truncate long URLs, which I accept. The !! on firebaseAnalytics matches the neighbouring methods, so this call also assumes Logger is initialised. Callers in MainActivity's deep-link handling probably need to pass DeepLink.path, and that still needs a look. A test should check the bundle keys and that a long destination comes out capped.